In the game list, rows get recycled. When a game has no icon, its row keeps showing whatever image the previous item had, or an image still loading from Glide for that item. Such rows should show a neutral placeholder so icons never appear next to the wrong game.

Right now `bind` sets the name and then picks the image. For `ALL_GAME_ID` it sets `R.drawable.all`. When `getIcon()` is non-empty it starts a Glide load. Otherwise it does nothing, and the comment says so: the image view is left as it was. With recycled view holders, that leftover is the previous item's bitmap. A Glide request from the earlier bind may also still be pending, and it can land after the `ALL_GAME_ID` resource has been set, which overwrites it.

The fix has two parts. First, I clear any Glide request on `imageView` at the top of `bind`, before any branch runs, so a stale load cannot overwrite the new image. Second, I add a final branch that sets `R.drawable.recommend_placeholder` when the icon is empty. I would rather set the placeholder explicitly than rely on Glide's placeholder option, because the empty-icon path never starts a Glide load. The note about `get_id` being non-null still holds, and I update the comment to describe the placeholder.

A test should bind an item that has an icon, then rebind the same holder to an item with an empty icon and check that the placeholder is shown. It should also check that a late Glide completion does not replace the `all` drawable.